When the payment result string comes back missing its "&sign_type=" or "&sign=" part, parsing fails and the error is swallowed. No verification runs, and the user sees nothing at all. The user should get a clear message that the payment is incomplete instead of silence.

In PayResultHandler, the success branch re-encodes the result and cuts the signed content at "&sign_type=". It then takes the text after the first "&sign=" as the signature and passes both to activity.verifyPayResult. If "&sign_type=" is absent, indexOf returns -1 and substring throws. If "&sign=" is absent, the [1] index throws. The catch only calls printStackTrace, so the handler ends with no feedback and the user is left waiting.

I'll add a toast with R.string.pay_uncomplete inside the catch, and fix the comment so it no longer says nothing is shown. I could check for both markers before parsing instead, but the catch already covers every failure here, including the encoding call and anything verifyPayResult throws. One handler keeps all of those paths consistent. A test should feed a result missing each marker in turn. It should then check that the incomplete-payment toast appears and that verifyPayResult is never called.